The transaction grouping code, and the repositories around it, refer to the local store and its query results through short, meaningless type names (coq, cpc and similar). Nobody reading TransactionGrouper can tell that a parameter is the database handle or that a return value is a live query result without chasing the type elsewhere. That slows every review and makes mistakes with open handles and live results easy to miss. I want these signatures and locals to use descriptive type names for the database, query results, queries, lists and stored objects, with no change in behaviour.

TransactionGrouper passes a store handle typed coq through almost every method: queryBySequence, removeModel, regroupTransactions, processGroups, mergeGroup, deleteDuplicates, queryUnprocessed, deduplicateBySequence and queryPreprocessed. The queries come back as cpc<Transaction> or cpc<TransactionDisplayModel>. These names say nothing. The only clue that cpc is a live query result is that it has size(), isEmpty() and is indexed in groupByCcSequence's loop. The only clue that coq is the database is the parameter name realm and calls like realm.a(Transaction.class) and realm.b(model).

The cause is just naming. The fix is to give these types readable names and use them everywhere. I'll use LocalDatabase for the handle, QueryResults for result sets, RealmQuery for the query builder, RealmList for list fields on models, RealmObject for the base model type, and LocalDatabase.Transaction for the callback that was coq.a. In the grouper this touches only signatures and local declarations. The call chains stay exactly as written: realm.a(...).a(...).f(), realm.b(model), and the .d() and .b() steps. The CustomAsyncTask.isStopAllThreads() checks and the processNew decision in regroupTransactions keep their current logic.

I could wrap the store in a new facade with named methods such as where or findAll. The single-letter method names are just as unclear, so that is tempting. But a wrapper adds a layer that every caller must adopt, and it risks changing when live results are evaluated or closed. Renaming the types alone is mechanical and carries no behavioural risk. The method names can be a separate, later step.

This rename reaches beyond this file. TransactionRepository uses these types in queryRecentTransactions, queryUserData, saveRecentContacts (for the phone and email lists, now RealmList<ContactData>), findUserData and queryTransactionsByDate. RealmRepository2 bounds its type parameter on the model base type, builds queries in buildQuery and findFirst, and opens a transaction with an anonymous coq.a in deleteQueried. AppOpenTrackerImpl casts its realm to coq before calling TransactionGrouper.regroupTransactions, and getTransactionsByCategory returns cpc. All of these must change together, or the build breaks at the signature boundaries. Other callers of regroupTransactions and of these repository methods probably need the same update, and I'll search the project for remaining uses of the old names.

A few spots need care. TransactionRepository casts requestQueue.queryList results to the raw cpc type, and deleteQueried does the same. Those raw casts must become raw QueryResults casts, not a narrowed generic type that would add unchecked warnings or mismatches. The cast in AppOpenTrackerImpl must target the renamed handle type so that regroupTransactions still accepts it. The anonymous transaction callback must override execute(LocalDatabase) so it still matches the interface method. buildQuery still returns null for value types it does not support, and findFirst's null check still guards that case.

Since no behaviour changes, the main check is that everything compiles with no leftover references. Beyond that, a test should fix the grouper's observable behaviour. With unprocessed transactions present, regroupTransactions groups by card sequence and merges each group. Without them, display models are deleted only for groups larger than one. Setting the stop flag midway returns an empty grouping and skips the save. A repository test should confirm that saveRecentContacts still writes at most three contacts, each with at least one phone or email.